The critical-tcode sudden-use check builds its SQL by pasting the `system` and `client` values straight into the query text as quoted literals. Both the user lookup and the insert statement do this. If either value contains an apostrophe or other special character, the statement breaks or matches the wrong rows. It also leaves the queries inconsistent, since the tcode and username are already bound as parameters. All caller-supplied values in these queries should be passed as bound parameters, so the monitoring runs correctly whatever the system and client strings contain.

Right now the insert into the monitoring table resolves two ids. One comes from a subselect on `um_user` and the other from one on `um_tcode`. Both filter on `system` and `client` through string concatenation, and only `user` and `tcode` are placeholders. The user-lookup statement `psUsers` does the same in its `um_tcode` subselect. The JDBC binding follows that layout. `psUsers` binds the tcode at positions 1 and 2. The batch insert `ps` binds username and tcode as pairs at positions 1–2, 3–4 and 5–6. Concatenating these values means the query text depends on their content, and a quote character in either one ends the literal early.

I'm turning `system` and `client` into `?` placeholders wherever they appear as values. Escaping the strings by hand is the obvious alternative, but it is fragile, and the driver already does this correctly. `usageTable` stays concatenated because it is a table identifier, and JDBC cannot bind identifiers. That value probably comes from the code's own configuration rather than user data, but that still needs a look.

The main risk is parameter positions, because inserting placeholders shifts every index after them. In `psUsers`, the tcode placeholder at position 1 belongs to an earlier part of the query and stays where it is. The subselect then takes system, client and tcode at positions 2, 3 and 4. In `ps`, the first subselect now takes system, client and username at 1–3, and the second takes system, client and tcode at 4–6. The two remaining username/tcode pairs move to 7–8 and 9–10. I need to confirm that the rest of the insert text has exactly those four trailing placeholders in that order. A test should run the check with a `system` or `client` value containing an apostrophe. It should also verify that each inserted row references the correct `um_user` and `um_tcode` ids for the matching system and client.